The my-account screen still depends on the old view and keyboard helpers, which other screens are moving away from, and it no longer matches the renamed back-icon argument or the edit text's prefix API. Separately, every profile update attaches another phone watcher to the same field, so an older watcher can keep comparing typed input against a number that is no longer stored. A missing profile should simply be ignored. The screen should build against the current shared helpers, keep exactly one watcher tied to the latest stored number, and tolerate a null profile without crashing.

Right now the activity routes almost all view work through the `ViewUtils` object: injection via `ViewUtils.appComponent()`, progress and container visibility via `ViewUtils.setVisible`, toasts via `ViewUtils.showToast`, and the cancel and save buttons via `ViewUtils.onClick`. Keyboard hiding goes through `utils.KeyboardUtils`. The sibling login and welcome screens are moving to the `app.util` helpers in the same effort, so this screen has to follow. Otherwise it keeps the old object alive on its own.

The migration is mostly mechanical. `appComponent()` and `showToast(this, ...)` become direct calls. Visibility becomes `setVisibleIf` on the view itself. The click bindings become `setOnThrottledClick`, which probably keeps the debouncing that `ViewUtils.onClick` gave. For the keyboard I import `KeyboardHelper` under the alias `KeyboardUtils`, so the one `hideKeyboard` call in the save handler stays as it is. `ToolbarBackIcon` now names its callback `onBackSelected` instead of `onBack`, so the named argument in `setupToolbar` has to change. `PrefixSuffixEditText` probably exposes `prefix` as a property now, so `setPrefix("+")` becomes an assignment.

The real fix is in `showProfile`. It fills the name and phone fields and then attaches a new `PhoneTextWatcher(profileModel, this)`. The comment explains why the watcher goes on after the stored number is set: loading that number must not enable Save. Nothing ever removes the watcher, though. If the presenter delivers a profile a second time, for example after a save or a reload, the field ends up with two watchers, each holding a different `ProfileModel`. The older one compares input against a stale number, so it could enable Save when the field matches the current stored number.

I considered creating the watcher once and updating its model. That would mean changing `PhoneTextWatcher`, and I would rather keep it as it is. So I keep the current watcher in a nullable `phoneTextWatcher` field. At the start of each `showProfile` I remove it from the field, before any text is refilled. After the new number is in place I create and attach a fresh watcher. Removing it before the refill also keeps the existing promise: the programmatic `setText` runs with no watcher attached.

`showProfile` now takes a nullable `ProfileModel`. That is probably because the view interface declares it that way elsewhere, and I need to check that interface and its presenter call sites. A null profile returns immediately. That happens before the old watcher is removed, so the field and its existing watcher stay as they were, which seems right when there is nothing new to show. On the first call `phoneTextWatcher` is null, so the removal is skipped. The initial "1" that `setupPhoneField` writes still goes in before any watcher exists. Other callers of `ViewUtils`, `utils.KeyboardUtils` and the old `ToolbarBackIcon` parameter name across the project also still need checking.

A test should call `showProfile` twice with different stored numbers. Typing the second number must not enable Save, and typing something that differs from it must. It should also confirm that loading each profile leaves Save disabled, and that `showProfile(null)` neither crashes nor changes the fields. A smaller check: tapping back in the toolbar still ends up in `onBackPressed`, and `setLoading` still toggles the progress bar and the main container in opposite directions.